Many Robolectric test classes each reach into the safe-click helper's static lastClickTime field by reflection, with slightly different values and comments. The reset should live in one shared place so tests stop drifting apart and a first click in every test isn't dropped.

Safe clicks drop any click within 500 ms of the last one. The timestamp sits in a single static field, lastClickTime on ViewExtensionsKt, which outlives a test, while Robolectric starts each test's clock over. In this uninstall flow test, close() rewinds that field to -1000 by reflection so the next test's first click gets through. Other test classes do the same thing with their own copies. Some set -1000, some 0, one Long.MIN_VALUE / 2, and some look the class up through Class.forName. I'd rather define one top-level resetSafeClicks in the com.ixdavio package of the test sources, keeping the -1000 value most of them already use, and have every caller use it.

In this file that means importing resetSafeClicks instead of ViewExtensionsKt and calling it from close(). The explanatory comment moves to the shared helper. Callers that used 0 switch to -1000. That is probably fine wherever the clock is already past 500 ms. SoundDetailActivityTest still advances the clock by a second before clicking anyway.

RateStarSheetTest has a member function also named resetSafeClicks, which would hide the top-level one. So I'll rename it, to forgetClicks.

Existing tests that click early in a run should keep passing regardless of the order the tests run in.